The adapters that put a small confirmation bubble beside a card's exit or add icon call the popup's show method with a bare 3 as the direction argument. Nobody reading these calls can tell which side of the icon the bubble opens on without digging into the popup class. The call sites should state the placement by name, so the intent is plain and stays consistent across every card type in both the training list and the discover list. The bubbles must keep appearing exactly where they do now.

Today every card type in TrainAdapter builds the same small confirmation menu: news, online camp, offline camp, shop, free course, paid course, Q&A, challenge and topic. It inflates a content view, hands it to the shared popupWindow with setBubbleContent, looks up btn_one and btn_two, and calls popupWindow.show(holder.imgExit, 3, 0f). The second argument is what places the bubble relative to the icon, but the literal 3 says nothing about that. A reader has to open the bubble class to learn what it means, and a future edit could easily change one call site and miss the others.

The number looks like an Android gravity value, and Gravity.LEFT is 3 in the framework. So the bubble probably opens to the left of the icon, which fits an icon that sits at the trailing edge of a card. Before I replace the literal I need to look at how the popup's show method reads that parameter. If it compares the value against Gravity constants, then Gravity.LEFT is the honest name for it. If it uses its own private set of direction codes where 3 happens to mean something else, naming it LEFT would mislead readers. In that case I would use the popup's own constant instead.

Assuming the method does take a Gravity value, the framework constant is the better choice over a new constant defined in the popup class or at the top of the adapter. The framework constant already exists. Android developers recognise it at once, and it needs nothing more than an import of android.view.Gravity. A separate constant would just be another name for the same number and would invite drift.

The change has to cover every show call in this adapter, since all nine card types follow the same pattern. It also has to cover DiscoverAdapter, which makes the same calls against imgAdd, both in the branch that shows the "already selected" layout and in the branch that shows the two-button layout. There the third argument is written as the int 0 rather than 0f. I will leave that argument alone, because only the direction argument is in scope. Both files need the Gravity import. I should also search the rest of the project for other show calls on this bubble class that still pass a bare number, so that no call site is left with the old style.

Since Gravity.LEFT compiles to the same value as the literal, the runtime behaviour should be identical. The bubble still opens on the same side with the same zero offset. The click handlers, the content views and the shared popupWindow instance are untouched. The one real risk is the case already described, where the bubble class interprets the value in a way that does not match Gravity's meaning. That case changes the wording but not the behaviour, so checking the show method settles it.

For testing, there is not much logic to pin down. A useful check is that tapping the exit icon on each card type still opens the bubble to the left of the icon, and the same for the add icon in the discover list. If the popup class has unit-level coverage of how it turns a gravity argument into a position, a case asserting that Gravity.LEFT gives a left-side placement would tie the new name to the behaviour. That would catch any later change to the bubble's direction handling.